The dice jackpot screen no longer fits the shared lucky-game base activity. The base class now uses one set of override points for every game screen: the content layout, the single-choice and selectable adapters, the optional bottom view, result updates, history and order resets, batch changes, settings filtering and the pre-batch result view. The jackpot screen still overrides its own older names, so it no longer builds or connects to the base class. It needs to work against that common contract again, with no change to what players see. That means the same four-slot A/B and C/D layout, the same result display, and the same reset behaviour.

Right now DiceJackpotActivity overrides members that only fit its own naming. It exposes the single-choice adapter through getSinglePointAdapter and the layout through getLayoutId2. It returns null from getHeaderView and getFooterView. It reacts to results in showResult, to resets in onReset, onRefresh and onError, to settings in groupSettings and onResultsGroupLoaded, and it builds the result row in createItemView. The sibling game screens each did the same kind of thing under different names: getLayoutResId, getLayoutId3, getSumTypeAdapter, getShootAdapter, onRoundStart, onPreResult and so on. BaseLuckyGameActivity is moving to one contract, and LuckyDiceActivity, LuckyGoalActivity and LuckyDiceScrollAwardActivity are being moved onto it together. This screen has to follow, or its overrides point at members that no longer exist.

The mapping follows the base class's new shape. The layout and the adapters become overridden read-only properties instead of getter functions: contentLayoutId, singleChooseAdapter, selectableAdapter and bottomView. They keep returning the same things, namely the jackpot layout, singlePointAdapter, and null for both optional views. The other members map as follows:
- showResult becomes updateLatestResult.
- onReset becomes resetHistory.
- onError becomes onBatchChanged; both still just clear the results.
- onRefresh becomes clearOrders, and it still calls super before clearing the results-group selection.
- groupSettings becomes filterSettings.
- onResultsGroupLoaded becomes onSettingsChanged.
- createItemView becomes createPreBatchView.

I could keep thin wrappers under the old names, but they would only add dead surface. They would also hide the fact that the base class now owns these hooks.

Inside afterViews, the results-group adapter's listener hook is now setOnItemSelectChangedListener. The handler should call updateSingleChooseSelection and updateShopBar instead of updateGroup and refreshResults. I still need to confirm that these base helpers do what the old pair did: record the group selection and refresh the order bar. The ProductSettings flags isPathABGroup, isPathCDGroup and isPathConcatResultsGroup are now called as functions rather than read as properties. That probably follows a change to the entity, and it is worth checking there.

The slot logic has to stay exactly as it is. filterSettings always returns four items. An A/B entry with key "07.0101" goes to slot 0, and any other A/B entry goes to slot 2. A C/D entry with key "07.0103" goes to slot 1, and any other C/D entry goes to slot 3. If two entries land in the same slot, the later one in the response wins, and an unmatched slot keeps an empty ProductSettings. The empty-concat-list branch in updateLatestResult should still reset both slots to "-" and show the loading view. onSettingsChanged should still pass only results-group entries to the adapter.

Tests should fix the slot mapping: four items every time, the keyed entries in slots 0 and 1, other entries in slots 2 and 3, last-wins on collisions, and empty defaults for missing slots. They should check that clearOrders clears the results-group selection, and that both resetHistory and onBatchChanged clear the results. They should check that selecting a result group triggers the selection update and the shop-bar refresh. Finally, they should check that an empty concat result puts the loading state back.